The login-persistence check in LibraryRulesTest relies on Kotlin's assert, which only runs when the JVM has assertions enabled. Under other run configurations the check could silently pass. The test should always verify that the stored login contains the access token.

Today loginIsPersistedOnlyWhilePresent sets a LoginResponse with accessToken "abc" on AppContext. It then checks that AppPreferences.getValue("LoginResponse", String::class, "") contains "abc", using Kotlin's built-in assert. That function is tied to the JVM's assertion switch. Whether the check runs depends on how the test task is configured, not on the test itself. The rest of the test already uses JUnit assertions such as assertEquals and assertNull, and the new sign-in flow test uses assertTrue too. So switching to org.junit.Assert.assertTrue makes this check always run and keeps the style consistent.

The only other change is the new import. The `!!` on the stored value stays, so a missing value still fails loudly. The expected behaviour of the test does not change: it should pass when the token is persisted. It should fail in every run configuration when the token is not persisted.